The catalogue check only covers the licensed visual, speed, voice and transition effects. The 18 effects that only the auto-cut list offers are never checked for a name, icon or timeline colour of their own. Effect tiles in the editor's visual and time lists can also show no picture when an effect has no preview. Every effect should be recognisable by its own name, icon and colour.

Right now catalogueNamesAndDrawsEachEffectApart joins takeAvailableFxEffects with takeAvailableSpeedEffects. It expects 48 distinct names and 31 distinct timeline colours, and it checks that every icon is unique and draws. The auto-cut list from takeAllFxEffectsAutoCut is left out, so its effects could share a name, an icon or a colour with the others and nothing would catch it. I will add that list to the visual effects. It probably repeats some licensed entries, so I dedupe by id before appending the speed effects. Counting duplicates twice would break the uniqueness checks for no real reason.

With the 18 extra effects, the expected counts become 66 names and 49 colours. The first name stays "Acid whip". Each icon must still be distinct and must still resolve through getDrawable.

On the tile side, an effect's previewUri should fall back to its iconUri when it has no preview, so its tile is never blank. A separate editor test should tap both the visual and the time list and wait until every tile shows a loaded drawable, not null and not the GradientDrawable placeholder.